The skit and quiz training view models ignore the UI scheduler they receive. When preparing the audio player, they hard-code Android's main-thread scheduler instead. Because of this, the load-and-prepare flow cannot run under a test scheduler, and unit tests that drive these view models off a real Looper fail or hang. The prepare step should run on the injected scheduler.

ZenveNorTrainingItemSkitViewModel takes a uiScheduler constructor parameter. Right now it is a plain parameter rather than a property, so only initialization code could use it. The chain that starts the item and builds the player does not use it. It calls observeOn(AndroidSchedulers.mainThread()) by fully qualified name, because the player has to be prepared on the main thread. That static call ties the view model to Android's Looper. In JVM tests it probably either throws or needs global RxAndroidPlugins overrides.

My fix is to make the parameter a private val and pass it to observeOn. The DI graph probably already provides the main-thread scheduler for it, so production behaviour should stay the same. I would rather do this than install RxAndroidPlugins hooks in tests. The quiz view model has the same chain and appears to have uiScheduler in scope already, so it gets the identical one-line fix. A test should inject a trampoline or TestScheduler and check three things: the player is prepared only after the scheduler runs, loadingLd turns true on subscribe, and loadingLd turns false when the chain finishes.